The icon detail screen's result callback calls activity methods whose names don't match what they do. For example, one named like a theme/widget-pack check actually refreshes the buttons, and the "draw" calls bind the banner and related content. This makes the load flow hard to follow and easy to break. Callers should read as what they do, with no change in behavior or call order.

When an icon result is accepted, IconLoadResultCallback decrements loadState. Once it reaches zero or below, it sets the content state, calls isThemeOrWidgetPack, then calls bindIconInfo. After that, on every accepted result, it runs announceQueuingStatus with the cache check, the four draw* calls, creates a new ShareHelper2, and calls description.bind. None of those names say what happens. isThemeOrWidgetPack refreshes button state. announceQueuingStatus feeds ApiManager.isInCache into the favorite button. The draw* calls show the event banner and bind the related theme, related icons and similar icons. description.bind wires up the share belt.

I'm renaming these to updateButtonState, updateFavoriteButton, showEventBanner, bindRelatedTheme, bindRelatedIcons, bindSimilarIcons and bindShareBelt. I'm not adding wrappers or comments around the old names, because the names are the problem. showEventBanner already exists in IconDetailActivity and only needs to go from private to package-visible so the callback can call it; drawViewPager probably just forwarded to it, which still needs a look. CampaignSuccessRunnable and IconStateCallback also call isThemeOrWidgetPack and must switch to updateButtonState. The comment that names description.bind needs updating too. The order stays the same: the share tracker is still created before bindShareBelt uses it, and the paid-and-unpurchased branch is untouched. A test should pin down that the countdown still gates updateButtonState and bindIconInfo, and that every accepted result still runs the rest in the same order.